Several Android activities and adapters still cast `findViewById` results explicitly, as in `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups across the app should read cleanly without them, and nothing should change at runtime.

In `onCreate`, `ShoesListActivity` gets its `Toolbar` and `recyclerSearchShoe` through `findViewById` with an explicit cast. `PlaceOrderActivity`, `MainActivity` and the `ViewHolder` in `SearchShoeAdapter` do the same thing for their spinners, buttons, edit texts and text views. With current support libraries, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I want to drop them across all four classes in one pass so the codebase stays consistent, rather than fixing only the places lint points at.

The behaviour is identical. A wrong view type still fails with a ClassCastException at the same call site, because the generic version casts the same way. The only thing I need to confirm is that the compile SDK or support library version provides the generic signature. If it does not, these lines won't compile. There is no new logic to test. A build plus launching each screen is enough to show the toolbar, the recycler and the form widgets still bind.